The document-signing upload configures its parameters through single-letter setters (`b`, `a`, `c`), so nobody reading it can tell what is being set. It also uses an upload callback type that no longer matches the uploader's current API. It should read clearly and compile against the current upload library.

Right now `DocSignUploader` builds an `UploadParams` and configures it through the unclear methods `b(true)`, `a(AuthType.TEMP_AUTH)`, `a(30)`, `c("docSign")` and `a(localFilePath)`. After that it passes a `FileUploadCallback` to `uploader.doUploadFile`. Nearby code is moving to new names in the same way: the adapters now use `setItems`, `createItemViewHolder`, `bindItem` and `adapterContext`. So I'll switch these calls to the descriptive setters `setNeedAuthMediaId`, `setAuthType`, `setExpireDays`, `setBizType` and `setFilePath`, keeping every value exactly as it is now.

The callback moves to `UploadCallback2<Object>`. I need to check that `onProgress(long, long, int)` and the other overridden methods still have matching signatures in that interface, and that the order in which the parameters are set doesn't matter. I also still need to look at any other callers of the old setters or of `FileUploadCallback`. A test should confirm that the configured params still hold the same values: auth flag true, TEMP_AUTH, 30 days, biz type "docSign", and the given path.